After a café is picked in the store picker, Home names the new store, but the menu's header does not. The menu fragment is created when Home starts, and its header keeps showing the old café and the old order type. It does not refill after an order type is confirmed, whether that happens in the header, in the nudge or in the picker. The header should show the picked café and its order types with the picked one checked, here dine in. Tapping another type card, such as pick up, should move the check to that card.

Today MenuFragment sets up its header once, when Home starts: the order type view, the delivery address listener and the menu refresh flow. Picking a store in SelectStoreActivity writes `selectedStoreID` to Prefs and confirms an order type through the order type view model. When Home resumes, its own store name is updated. The menu fragment was created before the pick, though, and nothing tells its header to redraw. The header's `storeTitle` and its order type cards in `rvItems` keep the old state.

The cause is that nothing listens to the confirmation result. I plan to observe `orderTypeViewModel.resultLiveData` on the view lifecycle owner in MenuFragment. On a `SUCCESS` status it calls `showDineInNudge(null)`, which already fills the header from the current store and type. That one observer covers every place where a type gets confirmed: the header, the nudge and the picker. I prefer it to refreshing in `onResume` or re-reading Prefs in Home, because those would miss a confirmation made in the header or nudge while the fragment is visible. Only `SUCCESS` triggers the refill, so a failed or pending result leaves the header as it is. Tying the observer to the view lifecycle means it goes away with the view and will not fire on a stale binding.

For the test I extend the existing store-picking test in CafesTest. After Home restarts and names "Indiranagar Café", the test taps `navigation_pickup` and gets the shown MenuFragment through `Session.shown`. It then waits until the header's title is the new café, `rvItems` holds 2 items, "Dine in" is checked and "Pick up" is not. Next it taps the "Pick up" card and checks that the check moves to it and away from "Dine in".

Finding a card needs a small helper. It lays out the RecyclerView, finds the child whose text matches the title, and returns that child's first child as a CompoundButton. It fails with a clear message when the title is missing. The cards are laid out and touched, so the test class needs a phone-sized screen configuration; the default Robolectric screen may not lay the cards out usefully.